The audio playlist screen cannot work with the offline audio cache. Long-pressing a remote track offers no way to download it, cancel a download in progress or delete a cached copy. This is odd, because the code that handles those menu choices already exists. The list also does not react when the cache finishes loading or when a download completes or is removed. Users should get the cache options that fit each track's current state, and see the list update as that state changes. Downloads should keep running after the user leaves the screen.

Today the activity already holds most of what the cache feature needs. There is a `cacheServiceConnection` with a `cacheServiceBound` flag and an `audioCacheService` reference. There is a `broadcastManager`, a `CacheRefreshTask` that makes a background pass over the playlist, and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Nothing starts or binds the cache service from this screen, and no receiver is registered. The context menu stops after the optional share entry. The result is that the cache menu handling in `onContextItemSelected` can never be reached, and cache events never reach the list.

The first step is to connect the service. I'll do it in the start-up path that ends with `updatePlaybackUi()`. There I send the cache START action through `startService` and also `bindService` with `BIND_AUTO_CREATE`. A bind alone would tie the service's life to this screen, so a download the user starts would die once the activity unbinds. Starting the service as well keeps it alive after the unbind. The bind only happens when `cacheServiceBound` is false. I still need to check that the connection callback is what sets that flag, and what happens if a second start comes before the first connect.

Next, I register one `AudioCacheServiceReceiver` for the LOADED, DOWNLOADED and DELETED broadcasts, with the default category. It is held in a new field and guarded by a null check so it is never registered twice. The tear-down path already nulls `titleView` and `seekBar` and calls `stopRefreshing()`. That is where the unbind and unregister go, and they clear the flag and the field, so each start pairs with exactly one stop.

In the receiver, every one of these events calls `notifyDataSetChanged()` on the recycler's adapter if it has one, because the cached or downloading markers may have changed. Only LOADED also starts a fresh `CacheRefreshTask`. That is the moment the cache index becomes known, so the playlist pass has to rerun. A single download or delete does not need a full pass. The task is started only when none exists or the last one has FINISHED, so a burst of broadcasts does not stack up background work. The task's `activity` field is set before `execute()`, as the task's own note requires.

In the context menu, I add cache entries only for items that are downloadable and not live streams, since a live stream cannot be cached. A cached item offers delete, in group 19. A QUEUED or DOWNLOADING item offers cancel, in group 13. Anything else offers download-and-play and download, in groups 11 and 12. These group ids have to match what `onContextItemSelected` already switches on, and I need to confirm that. If the service is not yet bound, the state falls back to NONE and the download choices show. I also need to check whether `getItem(url)` can return null for an unknown url, because I read `.state` on it directly.

Tests should cover four things. First, the menu entries for each cache state, and that live or non-downloadable items get none. Second, that a LOADED broadcast starts at most one refresh task while another is running, and that every broadcast refreshes the adapter. Third, that register and unregister, and bind and unbind, stay balanced across repeated start and stop cycles. Fourth, that a download keeps going after the screen is closed.